The ride tracking service no longer fits the tracking pieces it depends on. The location-request settings type now lives with the location provider, route-name lookup has moved, and restoring a saved ride can fail when its row is missing. The service should build and restore rides without crashing.

The service still imports RangeSource from graphics. The location-request settings now live in the provider package, next to FlowProvider, which builds its LocationRequest from intervalMillis and maxUpdateDelayMillis. So the import has to point at provider. When a ride ends, the service names the route from its first and last locations by calling Location2.resolveRouteName. That lookup is reached through Location2.lookup.resolveLabel now, with the same four arguments. The call stays inside runCatching with getOrNull, so any failure still leaves the name null, as it does today.

When the service restores a ride from a saved activityId, it reads activity.id straight from userActivityDao.getById. getById can probably return null when the row is gone, and then that read crashes. I'd rather use activity?.id so currentActivityId just becomes null than throw. currentActivity also gets the possibly-null value, so its type and every reader of it still need a look. A test should restore with an id that has no row and check that both the id and the current activity end up null with no crash.